Two tests in AccountJobsTest each repeat the same steps to log in: open the login screen, type the account and password, tap the login button and wait for the "登录成功" toast. The copies make the tests longer and easy to drift apart. Both tests should log in through the shared path the test class already offers. The test that logs in after registration should also confirm that the account is actually saved as the logged-in account.

One test checks that a missing read-phone-state permission does not block login. After the "用户不存在" case it types "13800000001" and "123456" into the existing `login` activity and waits for the success toast. The registration test starts a fresh `LoginActivity` and does the same with `acc` and "abc123". I plan to replace both with the `login(account, password)` helper in the test class or `StandInSupport`. It probably does the same thing, including the toast check, but I still need to confirm that. Because the helper may start its own activity, I can no longer reach the permission shadow through the local `login` activity. I get `TelephonyManager` from `RuntimeEnvironment.getApplication()` instead. The shadow should be tied to the application's system service, so the flag should still reach the helper's activity, but that needs checking.

The toast alone does not show that the session was saved. In the registration test I add a check that `SPUtil.getString(Constants.SP_LOGIN_ACCOUNT)` equals `acc`. That ties the test to the account just registered. The comment that the device id is not needed stays with the helper call.